The market indicator data accessor is being renamed from a tag-based lookup to a key-based one (`getValueByKey`), and the convertible-bond indicator list still calls the old name. Update it so convertible indicator cells keep showing their values and trend colours as before.

For each visible indicator, the strategy reads the indicator's tag and asks the data object for its value. An empty value becomes "--". For the compare-price tag, the strategy colours the text with `PriceUtil.trendColor`, comparing the price value with the base price value. Both lookups go through `getIndicatorByTag`. `EmptyMarketIndicatorData` now overrides `getValueByKey(key)` instead, so the base `MarketIndicatorData` probably exposes only the new name, and this strategy would no longer compile.

The fix is a plain rename at the three call sites: the displayed value, the price, and the base price. Nothing else changes. The "--" fallback, the compare-tag branch and the exception-based colour fallback stay as they are. Other strategies and data subclasses that still use the old name probably need the same treatment, and I still need to check them. A test should confirm two things. An empty value from `EmptyMarketIndicatorData` still renders "--". The compare-price cell's colour still follows the price versus base price values.